In the edit employment screen, the methods for showing and hiding the loading spinner do the opposite of what their names say. The presenter only works because it calls them the wrong way round. Each method should do what its name says, while the screen still shows the spinner during loading and the list once loading is done.

In EditEmploymentFragment, showLoading currently hides the LoadingSpinner and makes the edit_employment_recycler_view visible. hideLoading does the reverse: it sets the recycler view to INVISIBLE and shows the spinner. EmploymentPresenter.setProgressVisible makes up for this by calling hideLoading when visible is true and showLoading otherwise. The screen behaves correctly only because two inversions cancel out. Anyone who calls these EmploymentFieldsView methods by their names would get the wrong state.

I will swap the two bodies in the fragment so the names match the behaviour, and I will flip the branches in setProgressVisible so the screen behaves as before. I prefer this to renaming the methods because showLoading and hideLoading are the names the interface already uses. Other callers of showLoading or hideLoading on this view, or other implementations of EmploymentFieldsView, still need a look, since they may depend on the old inverted meaning. A test should check that setProgressVisible(true) leaves the spinner shown and the recycler view invisible, and that setProgressVisible(false) leaves the spinner hidden and the list visible.